Using more than one setting backed by MyDataStore fails. Once a second setting, such as a name and a count, touches the "DouJia" preferences file, the library rejects it because that file already has an active store. Every setting should read and write the same file without errors.

readData and the edit in the write path go through App.mApplication.myDataStore. The test helper reaches it as a myDataStore$delegate field on a store instance, so each MyDataStore instance probably creates its own preferencesDataStore delegate for "DouJia". DataStore allows only one active store per file, so the second instance to open it fails. The companion already holds a process-wide Context.dataStore delegate with the same name. Routing both reads and writes through that one store fixes the problem at its cause, and it is cleaner than caching per key or catching the failure. I'll add a comment on the delegate so nobody moves it back onto the instance. The per-instance delegate probably becomes unused and can go, but I still need to check for other users.

SettingsTest's clearSettings has to clear the companion's static dataStore$delegate instead of an instance field. A new test should declare two delegates of different types and check that both return their defaults. It should then assign new flows to both and wait until both values read back. Writes run asynchronously through edit, so the test must wait with waitUntil rather than assert straight away.